Cancelling a statement whose session is already logged off still builds and sends an abort packet for the current request. With no request left to cancel, that send is pointless and may fail. Cancel should quietly do nothing once the session is closed.

Right now StatementCancelState.action() always asks the controller for a new request packet numbered with the current request number. It adds an AbortParcel with the flavor and the session log, and sends the packet. It never checks whether the session is still open. Once the session has logged off there is no request on the server to drop. Sending over a closed session is wasted work at best, and it can surface an error from a cancel the caller has no reason to care about.

The simplest fix is a guard at the top of action(): if controller.getSession().isClosed(), return null, the same value that means the state machine has nothing further to do. A cancel expects no reply anyway, so skipping the send loses nothing. I'll note in the class comment that no answer comes back, and document the closed-session case. A test should pin down that with a closed session nothing is sent and action() returns null, and that with an open session the abort packet still goes out as before.